The screens for watching a live stream no longer build against the reworked view model and stream view APIs: sound state, the secondary stream uid, the engine hookup and init now have different shapes and stricter nullability. The single-stream and grid screens should compile again and behave as before: same sound toggling, same stream setup, same intent extras.

ViewStreamActivity currently calls viewModel.isSoundOn() as a function and reads viewModel.streamUid_2. It assigns the stream view's engine through property syntax, `engine = LiveStreamEngine`. It passes intent.getStringExtra results, which are nullable, straight into viewModel.init. The view model now exposes the sound state as a property, and the secondary uid under a new name. Its init takes non-null token and channel strings. The stream view wants its engine through an explicit setter call. So I update those call sites. I keep the behaviour: observeSoundToggle still does nothing until the uid is set, and then mutes through muteAudio. StreamGridActivity gets the same treatment. Its stream map value type becomes non-null strings, and the uid list extra needs the same assertion. LiveStreamEngine drops `internal`, probably because the stream view or view model code now needs it from outside its module. I still need to check that.

For the missing extras I use `!!` rather than substituting empty strings. A token or channel name that is absent is a launch bug. Failing at once in initViewModel beats joining a channel with blank credentials. The stream uid keeps its -1 default. A test should check two things. Launching without the token or channel extras fails right away. Toggling sound mutes the remote audio once the secondary uid is known, and is a no-op before.